On the contacts tab, tapping a phone number in the web page should pop up a confirm dialog offering to call it. The page's script calls into the app on a background thread, though, and the dialog is currently built straight from that call instead of on the main thread. The WebView is also only torn down when the fragment itself is destroyed, not when its view goes away. Tapping a number should reliably show the call dialog, and the WebView should be cleaned up together with the fragment's view.

In ContactFragment the WebApp bridge's phone method, marked @JavascriptInterface, builds and shows a MaterialDialog directly. JavaScript-bridge methods run on the WebView's background thread rather than the UI thread, so building and showing a dialog from there can fail or misbehave. I'll wrap the whole builder chain in activity.runOnUiThread. Everything inside stays as it is: the content is phoneNum, the "呼叫" button opens ACTION_DIAL with a tel: URI, and there is a "取消" button. An alternative would be posting to the WebView with post(), but runOnUiThread on the activity is simpler and matches what I'm doing for the same bridge in StudentListActivity.

Cleanup currently lives in onDestroy. Removing the WebView's child views and destroying it belongs with the view's lifecycle, so I'll move it to onDestroyView and call super.onDestroyView, as I'm also doing in HomeFragment. Otherwise a fragment whose view is torn down and later recreated would keep an old WebView alive until the fragment itself dies. I'll keep the try/catch that swallows errors so the super call always runs. A test should call bridge.phone from a separate thread, join it, let the main looper run, and then check that the latest dialog is a MaterialDialog whose content equals the number passed in.